The choose-exam grid needs to compile again against the current Compose APIs and the reworked exam model. The exam record now exposes its identifier as `id` instead of `key`. The group header and exam tile composables are now plain composable invokables, and the notices helper is called on the grid itself. The grid still calls through an old string-resources helper to build the tile border, and it reads the old field. The grid must keep its behaviour: top notices, titled sections with headers, and a highlighted border only on the current exam. After that the screen should build cleanly.

Right now `ChooseExamGridContent.invoke` builds the grid in a fixed order. It adds the top notices, then for each section it adds a header row only when `section.title` is non-null, followed by one tile per exam. It ends with the bottom notices under the name "notice-b". The highlighted tile gets its border from `StringResources.borderStroke(animateBorder.value, ...)`. The match is on `examGroup` and `key`. `addNoticesItems` is called as a free function taking the grid as its first argument.

Several neighbours have changed shape. The exam model now maps the JSON "key" to a property called `id`. `GridGroupItemContent` is now a class with a `@Composable operator fun invoke(itemScope: LazyGridItemScope)`, so inside `grid.item` I call it as `GridGroupItemContent(section)(this)`. `ExamItemContent(exam)` appears to take no arguments, so I invoke it with `()`. I read `addNoticesItems` as an extension on the grid scope. For the border I use Compose's own `BorderStroke`, converting the animated float with `.dp`. That drops the string-resources dependency, which makes no sense for a stroke anyway. The `Surface` overload taking `shape` and `border` probably needs the `ExperimentalMaterialApi` opt-in, so I annotate `invoke` with `@OptIn`.

The highlight rule stays as it is: both `examGroup` and the identifier must match, and a null current stream highlights nothing. Only the field name changes, so a matching id in another group still does not light up. The notice names "notice" and "notice-b" stay unchanged, so existing list keys remain distinct. `OurAppsRowContent` and `OurAppsGroupItem` are getting the same cleanup, so the imports there need the same check. Tests should check three things. A tile is bordered only when group and id both match. Untitled sections produce no header item. The top and bottom notice groups appear in order.